The "我的会议" page in the meeting section mixes meetings that have already ended with ones that are still upcoming or running. It should show two tabs in its pager. The first holds meetings not yet ended, and the second holds the ended ones. Users then see what they can still attend without losing the record of past meetings. The meeting test should check this split.

Today the test opens the "我的会议" activity and gathers texts from the whole decor view. Any favourite appears in that one list whatever its date. The test favourites only meeting 22, "中国肿瘤学大会", and checks that it is present and that "2024长城心脏病学会议" is absent. Nothing asserts where a finished meeting should go. I want the page to split meetings by state into two pages of the `R.id.vp` pager. The test should then read each child of that pager separately, because texts from the decor view would merge both lists and could never prove the split.

For the test, I also favourite meeting 24 through `collectMeeting(24, 1)`. I expect it to be the ended "心电图与影像读图工作坊", but the fixture data still needs a look to confirm its end time is in the past. The first page must contain the oncology congress and not the workshop. The second page must contain the workshop and not the congress. The existing order checks, registered meetings before "我收藏的会议", now run on the first page only. So the ongoing list must keep those section headers. Indexing children 0 and 1 assumes the ViewPager has both pages attached when the activity opens. I believe that holds with the default offscreen limit, but I should check it.